The fans rank list only ever loads the first page. Scrolling to load more just repeats the page-1 request, so users never see ranked fans past the first page. Paging through the fans rank should return later pages from the server.

Right now `fetchFansRank` in `FansRankViewModel` hard-codes page 1 when it calls `getFansRankList`. The fragment's fetcher lambda receives a page number but drops it. As a result every load-more request asks for the same first page, and the list never grows past it. The fix is to add a `page` parameter to `fetchFansRank` and pass it through to the repository. It defaults to 1, so any other callers that omit it keep their current behaviour. I'd rather do that than keep a second fixed-page function.

The wrinkle is numbering. The recycler fragment probably counts pages from 0, while the server starts at 1. So the fragment should pass `it + 1`, and the view model should stay a thin pass-through. A test should check that fetcher page 0 requests server page 1 and that the next page requests 2. It should also check that the default call still sends 1. I should also check how the fragment combines results with `fansRankLiveData`, whether it appends or replaces each page.